The click and long-click listener callbacks take their position arguments in an order that doesn't match the adapter's documented order: flat adapter position, then group index, then child index. Callers can easily mix up these plain ints. The callbacks should take the flat position first, consistently, for both group and child rows.

Right now, OnItemClickListener and OnItemLongClickListener take groupPosition first, then childPosition for child rows, and flatPosition comes after those, just before the View. The new BaseRecyclerViewAdapter describes what it reports as the flat adapter position, the group's index and the child's index, in that order. Its bind hooks also pass the group position before the flat position, so nothing in this package agrees on one order. I'll reorder all four callbacks so flatPosition always comes first, then groupPosition, then childPosition where there is one, with the View last. I'm keeping the View last in every callback.

Every position argument is an int, so the compiler won't catch an implementation that keeps the old order. It will just read the wrong values. I need to find every implementer and every place the adapter invokes these callbacks and update each one by hand. A test should expand a group, tap a child row, and check that flatPosition, groupPosition and childPosition each arrive in the right parameter. It should also check a group row after an expanded group, where the flat and group positions differ.